The short-video list entry keeps its share media information as a plain string, and it is also declared as a database table. Callers that need the share details, which the API client already models as a structured share-media object, have to treat an opaque string instead. The entry should carry the structured share-media object directly and should no longer be set up as a persisted table, so that share data can be passed around without string handling.

Today `SVideoListDef` stores `shareMediaInfo` as a String that defaults to "". `parseObject` fills it with `JsonUtils.optStringEmpty(arg0, "share_media_info")`, and the getter and setter both work in String. The class also carries `@Table(name = "svideo_list")`. The API client package already has a `ShareMediaInfo` model, so I want the field, getter and setter to use that type. A structured object cannot be written back into a String column. I think the table mapping is probably not worth keeping for this list, so I am removing `@Table`, the same way I am removing it from the comment and message-manage defs. I am not writing a column converter.

Once the field is typed, the old string read in `parseObject` no longer fits. I am dropping it and not adding a hand-written JSON-to-model conversion here, so whoever builds these entries sets the object through the setter. The default changes from "" to null, and every caller of `getShareMediaInfo` still needs a look: callers that compared against an empty string or passed the value along as a String must switch to the object and check for null. The class is `Serializable`, so I need to confirm that `ShareMediaInfo` serializes too before these defs go into intents or bundles. A test should confirm that `parseObject` still fills the other fields and leaves share media null, and that the setter and getter return the same object.